The Robolectric UI tests that exercise the invoice cart, the customer and final-detail screens, and the admin shop screens need two things from the shared test base. They need a fixed, tall screen size so that every screen is laid out the same way. They also need a way to choose an entry from an autocomplete field's suggestions the way a user would. Without these, such flows are hard to drive and may behave inconsistently.

The abstract AppTest base runs every subclass under RobolectricTestRunner with the default device qualifiers, and it already offers helpers for clicking, typing, waiting and picking items from an ExpandableListView menu. The new cart, invoice-flow and admin tests fill in forms that include AutoCompleteTextView fields. They also read views from RecyclerView rows through getChildAt. That is probably only reliable when the screen is tall enough for the rows and form fields to be laid out. So I am putting a class-level @Config with the qualifiers "w400dp-h1000dp" on AppTest, and every subclass inherits it instead of repeating it.

For suggestions, I could type into the field and rely on filtering to show a popup, but the dropdown is awkward to reach under Robolectric. Instead, pickSuggestion does what the platform does when a user taps a suggestion. It waits until the field has an adapter, then finds the adapter item equal to the value. It sets the text with filtering turned off, so no popup opens, and calls the field's OnItemClickListener with a throwaway ListView backed by the same adapter. That way, listeners that call getItemAtPosition on the parent get the right item. After that it idles the main looper. If no item matches, it throws an AssertionError naming the value, so a missing suggestion fails loudly rather than passing silently. Tests should confirm that picking fills whatever the listener fills.